The progress callback in VideoFilterActivity has an unclear parameter name, d1, that says nothing about its meaning. onStop also uses force-unwraps on mediaPlayer, which adds noise and can crash. Readers should be able to see what the progress value is, and cleanup should read plainly.

The Mp4Composer listener's onProgress takes a Double named d1. Inside the runOnUiThread block it is multiplied by 100 and truncated to a whole percent for FFmpegHelper.setMessage. The comment already calls it a fraction, so I rename the parameter to fraction and update the one place it is used. The arithmetic and the message text stay exactly the same. Being an override, the parameter name does not have to match the interface's own, so nothing else depends on this rename.

In onStop the code calls mediaPlayer!!.isPlaying and mediaPlayer!!.stop(). I want to drop the !! and use mediaPlayer directly. That only compiles if mediaPlayer is declared non-null, probably as a lateinit or initialized property. So the declaration and the places that assign it need a look, and that change belongs with this one. If it is lateinit, onStop running before initialization would still throw, so I should check where it gets assigned. A test should confirm the percent text is unchanged, for example 0.456 gives 45%, and that stopping a playing player still works.